The instrument relays in InstrumentRepository (altimeter, GPS, attitude indicator, compass, speedometer, both battery infos, flying indicators and alarms) are pushed to from more than one thread. Drone callbacks feed them, and the first read of an instrument can feed them from the reader's own thread. Plain relays do not guard against overlapping emissions, so a subscriber can get two values at once or see state out of order. Every instrument stream should deliver its values one at a time, whatever thread they come from. The GPS, battery, flying-indicator and alarm streams should still replay their latest value to new subscribers.

Today each instrument in InstrumentRepository has its own relay held as a concrete rxrelay2 type. Gps, both BatteryInfo streams, FlyingIndicators and Alarms use ReplayRelay.createWithSize(1). Altimeter, AttitudeIndicator, Compass and Speedometer use PublishRelay.create(). These relays are not serialized, so nothing stops two threads from calling accept at the same moment. The existing comment says a lazy delegate runs the bindRelay subscription at most once. That first subscription happens on whatever thread reads the instrument first, and it can probably push a value straight into the relay. Meanwhile the drone's callbacks keep pushing from their own thread. The result is concurrent onNext calls reaching downstream subscribers, which the Rx contract forbids. Operators and UI code downstream assume calls arrive in sequence and can misbehave when they don't.

The fix I want is to wrap every relay with toSerialized() and hold the field as the general Relay<T> type. The wrapper makes concurrent accept calls reach subscribers one after another, and the fields can still be subscribed to in the same way. I considered two other options. Locking around each accept site would spread across every place that feeds a relay and is easy to miss in one of them. Forcing all feeding onto one scheduler would change when values are delivered and add a thread hop on the drone path. Serializing at the relay is local and uses the library's own mechanism. I will also extend the comment on the relay fields to say why the relays are serialized, so nobody later swaps them back to bare relays.

The main edge case is replay. A serialized wrapper around a ReplayRelay of size 1 should still hand the last value to late subscribers, because subscription passes through to the underlying relay. That matters for GPS, battery, flying indicators and alarms, where a new screen needs the current value at once.

Changing the declared type to Relay<T> hides ReplayRelay-specific calls such as getValue, hasValue or getValues. I still need to check the rest of the class for any use of those and rework it. Relay also has to be imported if the file does not already import it. I will add explicit type arguments to the factory calls, for example createWithSize<Gps>(1), so Kotlin infers the element type before toSerialized() is applied.

A test should feed one relay from two threads at the same time, using a subscriber that fails if onNext is entered while another call is still running. It should also check that every value arrives. A second test should confirm that a subscriber joining after an emission on a GPS or alarms stream still gets that latest value. A third should confirm that a publish-backed stream such as compass sends nothing to a late subscriber.